The Hilt-style base for LanbeToPage relies on helpers with unclear names for its binding type bound, the get-context-fix flag, the component cast and the attach-state check. The MiroNix bases are being moved onto the standard Hilt and AndroidX types, and this base should match them so it reads and builds the same way. Its behaviour must not change. The page gets one wrapped component context, is injected at most once, and is still rejected when it is re-attached to a different activity. LanbeToPage should also be injectable from the sign-in wiring.

Today LanbeToFragmentBase bounds VB by w2.a_2. In initComponentContext it builds the wrapper with FragmentComponentManager.createContextWrapper only when componentContext is null, and it sets disableGetContextFix from jd1.a_2.a on super.getContext(). In injectIfNeeded it sets injected to true before it casts the fragment through od1.e_2.a to od1.c_2, takes generatedComponent(), and calls injectLanbeToPage on it. onAttach(Activity) calls super.onAttach and then od1.d_2.d with the "onAttach called multiple times with different Context!" message. Only after that does it create the context and inject. It is unclear what these helper names stand for, and nothing in the file says so.

I want to keep every one of these steps and only make each call say what it does. VB will be bounded by androidx ViewBinding. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast will go through UnsafeCasts.unsafeCast to GeneratedComponentManager<?>, and the check will use Preconditions.checkState. The MiroNix bases are moving to exactly these types, so keeping a local set of wrappers here would leave this one base different for no reason.

The order has to stay as it is. The state check runs before any rewrap or injection. The flag is still read once, when the wrapper is created, from the unwrapped host context. injected is still set before the injector call, so a failed injection is not retried. Changing the VB bound means the binding that LanbeToPage passes in must be a ViewBinding, and BindingFragment's own bound probably needs to agree; I still need to check both. The component returned by generatedComponent() must implement LanbeToInjector. In the sign-in wiring, injectLanbeToPage runs the base-fragment injection and binds the presenter with a RegistrationRouter. Nothing opens the page yet.

A test should attach the page twice to the same activity and confirm that injectLanbeToPage runs only once. It should attach the page to a second activity and confirm that the check fails with the same message, before the component context is created again. It should also confirm that disableGetContextFix follows the flag read from the host context.